Message notifications are sometimes wrong when several messages arrive close together. If the sender's nickname is not cached locally and has to be fetched from the network, the notification that eventually appears can show the text, id and time of a later message instead of the one that triggered it. If that fetch fails, the app can crash instead of just skipping the notification. Tapping a notification should also dismiss it without dropping the other flags the built notification already carries. Each notification should reliably show its own message, and a network failure should not bring the app down.

Today `doNotify` writes the message's details into shared fields on the helper: `setNotificationContent(msg)` sets the content, `notificationId` is taken from the low 32 bits of `msg.seq`, and the notification time is probably set from the message timestamp. It then looks up the sender in the local user database. On a hit it sets `senderNickName` and `notificationTitle` and calls `sendNotification`, which reads all of those fields. On a miss it calls `getConversationNickNameFromNet(msg.sender)`, which launches a coroutine in `GlobalScope` and reads the shared fields only after the request returns. The existing comment already says the result shows whichever `doNotify` ran last. Meanwhile another message may have overwritten the content, id and time, so the wrong text lands under the wrong id. Nothing catches errors either, so a failed request or insert escapes the coroutine.

My plan is to capture the message's values at the start instead of relying on the fields. `setNotificationContent` has to return the text it builds; I need to check its body and change it so it does. I will pass the content, `msg.seq.toInt()` and `msg.timestamp() * 1000` into `getConversationNickNameFromNet`. On both paths, right before sending, I will write those captured values back into the fields and build the notification inside a `synchronized` block on the helper. That way the write and the read happen as one step, and a second callback cannot interleave. I could rewrite `sendNotification` to take parameters instead. But it reads several fields, and probably the shared `mBuilder` as well, so locking around the existing flow is the smaller change and also protects the builder.

I will wrap the network path in try/catch and log the failure with `Logger.e`. In that case the notification is skipped and the app keeps running. For the flags, `sendNotification` currently assigns `FLAG_AUTO_CANCEL` outright, which wipes any flags the builder set. I will OR it in instead.

Tests should cover a few cases. Two messages from uncached senders whose fetches finish out of order must each post their own content, id and time. A cached sender should still be notified straight away. A failing fetch should log and post nothing without crashing. The posted notification should keep the builder's flags and also have auto-cancel.